The item delegates that extend BaseItemAdapter override the same contract under different names: the bind, unbind, view-type and holder-creation methods are each spelled several ways. The adapters should agree on one set of method names so the base contract is consistent, and every delegate should keep compiling and dispatching correctly.

InvestmentBreakdownHoldingSummaryDelegate overrides bind, unbind and getViewType. Its siblings use onBindViewHolder, bindItem, bindHolder, bindView, getItemViewType, getFooterLayoutId and others for the same slots, and all are marked @Override. This spread is the problem. I am settling BaseItemAdapter on bindViewHolder, unbindView, getType, getLayoutId and createViewHolder, so this delegate renames its three overrides. The bodies stay as they are. bindViewHolder still casts to InvestmentBreakdownHoldingSummaryUIM and the holder type, unbindView still calls unbindHolder, and getType still returns viewType.

A plain rename is risky where a delegate's old name pointed at a different slot. CoinGroupHeaderAdapter's getViewType returning 2 probably becomes getSpanSize, and its getTitleTextId becomes getType. CoinInfoGeneralDelegate already had a private createViewHolder, which clashes and has to be renamed to createHolder. Any other callers of the old names still need a look. The compiler and the @Override annotations should catch every override whose name no longer matches, but not an int getter moved to the wrong int slot. A test should check that each delegate's getType and bindViewHolder are reached through the base adapter.